The map scale check in the map packet handler no longer compiles against the current game mappings. The scale value on the vanilla map packet now comes back as a narrower integer type and not an Int, so comparing it to our stored scaleBitOffset is a type error. The client build should compile again and keep rejecting packets whose scale does not match.

In the update path, MapPacketHandler checks a vanilla map packet against the cached map entry. It first compares ids, then compares mapEntry.map.scaleBitOffset with vanillaMapPacket.comp_2271(), and it throws if they differ. The packet accessor now seems to return a byte-like type while scaleBitOffset is an Int. Kotlin will not use == between unrelated numeric types, so the build breaks here. MapTransform hits the same problem with field_119, which is now used in a shift.

I will widen the packet value with toInt() and not narrow our Int. Narrowing could silently wrap a value that is out of range, while widening keeps the comparison exact. The exception message can keep the raw value, because string interpolation does not care about its type. There are other compile errors in other places, such as the config accessor and the marker renderer call, and those need fixing too. A test should check that matching scales pass, that a differing scale still throws, and that the id mismatch still throws before the scale check runs.